When an ETC1 texture is loaded from PKM mip levels, the input stream opened for each level is never closed, either after a normal read or when an exception is thrown. Repeated texture loads therefore leak file handles and resources. Every opened stream should be closed on both paths.

Today, inside the loop over `levels`, a local `InputStream stream` comes from `ResourceLoader.openStream`. The code skips the 8-byte PKM magic/version/format prefix, reads the sizes, then copies data into `buffer` in chunks. After that loop nothing closes the stream. When any step throws, the empty `catch( Exception ex )` swallows it, and the stream, declared inside the try, is out of reach and stays open. Only `System.gc()` runs afterwards, and that only makes cleanup eventual, if it happens at all.

My fix hoists `stream` next to `buffer`, `width` and `height` so the catch block can see it. I close it right after the chunk loop, once each level's data is read. In the catch I close it when it is non-null and ignore any exception from close. A `finally` would be neater, but it would close the last level's stream a second time. It would also still need the hoisted variable, so I keep the change small and match the existing empty catch.

Edge cases to watch. If a later `openStream` fails, `stream` may still point to an earlier level's stream that is already closed, so the catch closes it again. Closing twice should be harmless for most streams. A test should load a multi-level PKM texture and then a truncated one, and check that every opened stream gets closed.